The "follow position" setting in the navigation drawer has no automated coverage. When it is switched on and a map is active, each new GPS fix should move the map camera so it centres on that position. We want a test that pins this behaviour down, so that a regression, such as the camera staying put after a fix arrives, fails the build instead of reaching users who rely on following their own position.

The settings tests already cover things like tapping a drawer setting and seeing an explanation, but nothing checks that the follow toggle reaches the map. The path is long. A checked action view on `nav_item_settings_follow` leads to start requests for the location service. Those lead to location updates, which set `main.lastLocation` and should move `main.googleMap`'s camera. Any link can break silently. Under Robolectric, starting a service only queues the Intent and does not run the service. So I drain `getNextStartedService()` in a loop and hand each Intent to `main.locationService.onStartCommand` myself, the way the OS would. Without that, no location listener is probably ever registered. The fine and coarse location permissions have to be granted first, and a named map must be added and activated so there is something to follow.

For the fix, I simulate a GPS location through the shadow LocationManager with a realistic accuracy, wall-clock time and elapsed-realtime nanos. Filtering code might reject a fix that looks stale or imprecise, so the timestamps matter. I then wait until `lastLocation` is non-null and idle the main looper, because the camera move is probably posted. The assertion checks the camera target latitude and longitude against the fix within 1e-6. That pins exact centring rather than just "some camera change", which a tolerance-free or looser check would miss or make flaky. No production code changes here. If the test fails, the follow wiring itself needs a look.